Loading a single global media item by id does not work reliably: the lookup filters on a column belonging to regular media files, not global ones. Also, syncing global media files takes the multi-page path when the server reports zero pages. Both should behave correctly.

In `loadGlobalMedia`, the query runs on `globalMediaFileDao` but filters with `MediaFileDao.Properties.Uuid`. That property belongs to another entity's schema. Depending on how the column is named, the query probably either fails or matches the wrong column, so `unique()` returns nothing or the wrong row. The fix is to use `GlobalMediaFileDao.Properties.Uuid`, so the filter matches the DAO being queried. Nothing else should need to change for this. A test should save a global media file and load it back by its uuid.

In `downloadUserGlobalMediaFiles`, the check `response.totalPages ?: 1 == 1` already groups as the elvis result compared to 1, but it reads ambiguously. It also sends a `totalPages` of 0 to `saveRestOfTheGlobalValueResponses`, which then probably tries to fetch pages that do not exist. I want to add explicit parentheses and use `<= 1`. That way null, 0 and 1 all just save the first response. A test should cover a response with zero pages and one with null pages.